The WaveDrawable sets up its paint and its looping animator with bare numbers: 1 for the paint flags, and 1 and -1 for the repeat mode and count. A reader has to look up what each number means. The code should state those meanings outright, with behaviour unchanged.

Right now the constructor builds the paint with new Paint(1), and start() calls setRepeatMode(1) and setRepeatCount(-1) on the five-second ValueAnimator. Those values are the framework's Paint.ANTI_ALIAS_FLAG, ValueAnimator.RESTART and ValueAnimator.INFINITE. Switching to the named constants makes the intent plain: an antialiased paint, and an animation that restarts forever. The compiled values stay identical, so drawing and looping should not change. I'll use the platform constants rather than local ones so readers see the documented API directly.

The same cleanup is happening elsewhere in the codebase. Lottie repeat counts become LottieDrawable.INFINITE, the audio mode becomes AudioManager.MODE_IN_COMMUNICATION, and a span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Other magic numbers in this class probably deserve a look too. There is no logic change here, so no new test is needed. A quick check that the wave still animates continuously and stays smooth-edged is enough.